The ListActivity screen ("Add Menu For") does not work as intended. It calls methods with short, unclear names, n().d(true) and recyclerView.a(...), where it should turn on the toolbar up arrow and register the tap listener on the list. Its home menu item also opens the old MainActivity. The screen should show the up arrow, respond to taps on list items, and send the home item to the new catalogue home screen.

ListActivity sets its toolbar as the support action bar, then calls n().d(true). It registers its CityRecyclerTouchListener through recyclerView.a(...). Neither name says what it does, and they are probably not the real AppCompat and RecyclerView entry points, so the up arrow and item taps cannot be trusted. The intent is clear from context: show the up arrow, and hook tap handling onto the list. So I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.addOnItemTouchListener(...). The same cleanup is going into EventListActivity and CityListActivity, and I want all three screens to use the same calls.

The R.id.home case in onOptionsItemSelected currently starts MainActivity. The app's home screen is now com.telnovo.catalogue.home1.CatalogueHomeActivity, so I am changing that intent and the import. The other list screens are getting the same change. That case still returns true, and the existing comment still holds: the toolbar up arrow goes through onSupportNavigateUp, not this case.

I still need to check that no other caller depends on MainActivity. A test should confirm three things: the action bar shows the up arrow, tapping a row reaches onItemClick with the correct position, and choosing the home menu item launches CatalogueHomeActivity.